When the templates fail to download on the home tab and the categories are already cached, the trending grid should show up empty with the loader hidden. It should not break when no template list exists. An offline or unreachable server should still leave a usable, empty screen.

In the background step, any failure while downloading, parsing or sorting hides the loader. The post step then builds a TrendingAdapter from ContentCache.templates no matter what happened. If the download fails before anything is assigned, templates can still be null. The adapter then gets a null list, which probably fails once the grid asks for its item count. That leaves trendingList without a working adapter. The comment already promises an adapter "from whatever templates holds". It should also say that this means an empty list when there is none.

I'll guard at the point where the adapter is built, falling back to a new empty ArrayList of TemplateItem. I won't make the adapter itself null-tolerant, because the post step is the single place that reads the cache here. The cache stays null, so a later successful load can still fill it. A test should clear ContentCache.templates, point the server at an unreachable address, wait for the loader to be GONE, and check that trendingList's adapter reports zero items.